Event names passed between the network layer, push handling and the screens ("SESSION_EXPIRED", "APP_UPDATED", "APP_VERSION_OUTDATED", "REFRESH_DATA") are retyped as string literals wherever they are posted or checked. Wallet view types and data-binding variable ids are bare numbers too. A single typo would silently break session expiry or forced updates. These values should be defined once and shared by senders and receivers.

In ApiInterceptor, a 403 response logs the user out and posts InterceptorEvent("SESSION_EXPIRED"). Any code other than 403 and 333 clears the force-update data and posts "APP_UPDATED". An outdated version posts "APP_VERSION_OUTDATED". BaseActivity matches those same literals in a `when`, and FCMReceiver posts its own "SESSION_EXPIRED". Nothing ties sender to receiver, so a misspelling on either side compiles and the event is just dropped. I'll move these names into one shared constants holder in the util model package. The interceptor, BaseActivity, FCMReceiver, LoginActivity's intent extra and MainActivity's "REFRESH_DATA" check will all reference it.

The constants must keep exactly the current string values. The login intent extra also reuses "SESSION_EXPIRED" as its key. Everything that still uses the literal needs updating in the same pass, or delivery breaks. While I'm there, the wallet view types 0/1/2 and the hardcoded binding id 3 get named: wallet types become constants and the binding id becomes BR.viewmodel. A test should check that a 403 response posts an event whose name equals what BaseActivity matches on.